The draft factory still uses the old names of the message and account models, and they no longer line up with those models. Message headers now expose the header id as messageHeaderId. The alias service hands out its aliases as a property. Signatures are wrapped by a different helper. Because of this, building reply and forward drafts no longer matches the models. The factory should keep producing the same reply and forward drafts: the same reply header link, the same quote block id, the same own-address check and the same signature.

Today the factory reads message.headers.id in three places. Two are in createReplyDraft and the forward path, where the value is stored as draft.replyMessageHeaderId. The third is in the quoted-reply HTML, where it goes into the flockmail-quote-id class. isFromOwnAddress collects alias emails through aliasService.getAliases(). getSignature passes the stored signature through SignatureFormatter.format. The header model has been reshaped around messageHeaderId, replyMessageHeaderId, messageHeaderIdHash and date. The new DraftMessageMapper already builds drafts from message.headers.messageHeaderId, and AttachmentHelper now reads message.headers.messageHeaderId as well. So this file has to use the same names.

The fix is to rename each of these reads. A draft's replyMessageHeaderId should hold the parent message's own header id. The mapper treats headers.replyMessageHeaderId as the message's own reply link, and a reply needs to point at the parent itself. So messageHeaderId is the right field here, not the header's replyMessageHeaderId. The quote class id should use the same value, so the quote and the draft's reply link still match. For aliases, I use aliasService.aliases. For signatures, I use SignatureHtmlEditor.wrapSignature. I keep the ?.let and orEmpty(), so a missing signature still gives an empty string.

I still need to check one thing. messageHeaderId needs to be non-null in the quote string, or the class would read "null". It also needs to match the type that replyMessageHeaderId expects. Tests should pin down three things. A reply or forward draft carries the parent's messageHeaderId, and the quote div uses the same value. A message sent from an alias address is treated as the user's own. With no signature set, the draft gets an empty signature.